Server success checks across the app compare the response code against a bare literal 200 scattered through activities, fragments, dialogs and view models. This makes the meaning unclear and changing or auditing it error-prone. These checks should refer to one shared, named definition of the success code.

In ChallengeActivity, the UiState.Success branch only builds the challenge banners when uiState.code equals 200. Any other code just hides the loading view. The same bare 200 appears in BottomSelectGoDialog, RunningRecordFragment, RankSeasonFragment, ReportFragment, AnimalRunFragment, WeRunAttendListActivity and NoticeDetailVM. It is also used as a `when` branch in the barcode scan handlers. Nothing names what 200 means, and there is no single place that holds it. I want every such check to read Config.SERVER_RESPONSE_CODE.SUCCESS instead, with Config imported where it is missing.

This should be a pure rename, so SUCCESS has to be an Int equal to 200. It need not be a compile-time constant to work as a `when` branch label, because Kotlin accepts any expression there. If it were of another type, those comparisons would break or change meaning. I'm leaving the behaviour of non-success codes alone, including the silent cases in BarcodeScanCoroutine. The other literals there (100, 500) probably deserve names later, but they are out of scope here. Further files change as well, and I need to check them the same way. The tests should confirm that code 200 still reaches the data path and that other codes do not.